The privacy selector screen compares request codes against bare numbers 1 to 4 in both its selection-highlighting logic and its friend-picker result handling. The same four privacy options already have named values, so a reader has to remember which number means which option. That makes mismatches between the launch code and the result branch easy to introduce. The checks should read by option name, open, private, visible to friends and invisible to friends, with no change in behaviour.

In SecretFragment, Select(int requestCode) picks which of the four image views shows secret_select_on by comparing requestCode to 1, 2, 3 and 4. The result handler further down tests requestCode against 3 and 4 to decide whether the returned friend ids and names belong to the visible or the invisible row. The fragment appears to have named values OPEN, SIMI, VISIBLE and INVISIBLE, so the bare numbers duplicate them silently. If one side changes, the selector or the result branch drifts without any error. I'm replacing each literal with its name. For this to be purely a readability change, the names must equal 1 through 4, which I still need to confirm. I'm not converting the chain into a switch. A switch is tidier but only accepts compile-time constants, and the if/else form already matches the surrounding code.

The sibling WorksSecretFragment has the same pattern: it launches the picker with showFriendList2(this, 3/4) and tests 3/4 in its result handler. Both sides there move to VISIBLE and INVISIBLE so the launch code and the handler visibly agree. SelectFriendsFragment2 compares mMode to 2 where it means GROUP_CHAT_CREATE, so that check gets the name too. A test should confirm that each constant highlights the matching image in Select. It should also check that results for VISIBLE and INVISIBLE still store ids and names and clear the other row's label, and that null data only clears the other row's label.